In the topic search list, recycled rows can show the wrong tag-mark image when an image load finishes late. The "create topic" row can also show a mark and type badge left over from an earlier row. Each row should show only its own mark and badges.

In getView, an ordinary row loads the topic's tagMark image asynchronously and sets the drawable on capturedHolder.tagMark from onResourceReady. Rows are recycled, so a load started for one topic can finish after the same view holder has been rebound to another topic. The stale drawable then overwrites the current one. The create row (the last position when hideCreateItem is false) sets only dynamicCount and tagContent. It never touches tagMark or tagTypeIcon, so whatever visibility and image a recycled holder had stays on screen.

To fix this, I tag the tagMark view with topic.tagMark on every bind. The callback then applies the drawable only if that tag still equals the tagMark of the topic it captured. That is simpler than trying to cancel requests in flight. The create row explicitly hides both tagMark and tagTypeIcon. I still need to check that the other branch sets their visibility back to visible. topic.tagMark could probably be null, and equals would then throw, so that also needs a look. A test should scroll quickly with delayed loads and confirm each mark matches its own row.